The debug rectangle drawing in CameraDebugUtils bounds its region coordinates with a MathUtils call that does not clamp them to the image. The corners must be clamped into the image's width and height. That keeps every write inside plane 0, and a region lying outside the image collapses to an edge.

The comment above the bounds says the clamped values keep every write inside the first width * height entries of plane 0. It also says an off-image region collapses to an edge. The four values start_x, end_x, start_y and end_y come from MathUtils.getEntries(value, 0, limit - 1). The name does not say it clamps, and the comment's promise depends on clamping. A clamp is the plain fit: each coordinate is pinned to between 0 and width - 1, or between 0 and height - 1. I'll switch all four to MathUtils.clamp with the same arguments. The format checks for YUV_420_888 and RGBA_8888 after that stay the same.

Some edge cases: negative left or top values should become 0. Right or bottom values past the far edge should become width - 1 or height - 1. A box wholly off to one side should draw at most one line on the border. A test should pin these down and check that nothing is written past index width * height - 1. It should also check that a region fully inside the image is unchanged. Other callers of getEntries that expect clamping still need a look.